The contour lookup in DetectedFace calls orEmpty twice: once before checking whether contours are enabled and again after. The results are correct, but it reads confusingly next to the landmark lookup. It should be simplified without changing what faces report.

Right now the contour lambda takes face.contours[name], turns a missing entry into an empty list, runs takeIf on config.runContours, and then calls orEmpty again to cover the null that takeIf returns when contours are off. The first orEmpty does nothing useful, because the second one already handles both the missing-key case and the disabled case. It also breaks the pattern the landmark lambda next to it uses, which is a safe call into takeIf. I'll switch to a safe call, face.contours[name]?.takeIf { config.runContours }, followed by a single orEmpty and the same point mapping.

The edge cases still come out the same. A missing key gives an empty array. Disabled contours give an empty array, even when data is present. Present and enabled contours map each point through point, which includes the mirror handling. A test should check all three cases and confirm the empty array in the first two.